When a subscriber switches plans from the discount paywall, the switch always uses the product's first listed offer. The discount the paywall advertises (25% or 50%) is not the offer applied. Switching an owned subscription should be able to use a specific offer chosen by the caller, so the price charged matches the one the screen shows. Existing callers must keep working unchanged.

Today changeSubscription in BillingManager builds its ProductDetailsParams with the offer token of productDetails.subscriptionOfferDetails?.firstOrNull(), if there is one. It pairs that with SubscriptionUpdateParams on the old purchase token. The caller has no way to pick another offer. The new discount paywall already collects an offerToken per plan from the store's offer details, and it keeps the owned purchase to switch from. It needs to hand that token through.

I'll add an optional nullable offerToken parameter that defaults to null. When it is given, it wins; otherwise the code falls back to the first offer's token as before, so existing callers behave the same. If both are null, no token is set, just as now. I also want a named wrapper, changeSubscriptionWithOffer, that takes a non-null token, so the paywall code reads clearly. It could also help any Java caller that can't use Kotlin default arguments. The readiness check and error callback stay untouched. A test should check that a given token reaches the flow params, and that omitting it still picks the first offer.